The map screen only asks for a location fix when the page's script calls into the interface, and that call clears firstFix, so the request is always a fine one. When the page first loads, the app should itself take one quick coarse fix.

Right now the method in Map16517$JavaScriptInterface sets activity.firstFix to false and then, in the same body, checks activity.locationEnabled, fetches the LocationManager and asks the best enabled provider for a fix. Because the clearing and the request are one block, nothing can ask for a fix while firstFix is still true. I don't want to copy the provider-selection code into the activity, and calling the script-facing method from page load would clear firstFix first. So I am moving the request into its own package-visible requestLocation(). The script method clears the flag and then calls it. Map16517 gets requestFirstLocation(), which builds an interface around itself and calls requestLocation() with firstFix untouched.

The nested checks stay as they are: nothing happens when locationEnabled is false or getSystemService returns null. I still need to wire requestFirstLocation() into whatever handles page-finished. I also need to confirm that the provider choice really reads firstFix to pick coarse or fine. Tests should check three things: a coarse request on load while firstFix is true, a fine request after the script call clears it, and no request at all when location is disabled.